On Windows machines where the native display library fails to load, the bridge's external-display check answers "yes" whenever any display is active. A laptop using only its built-in screen is therefore reported as having an external monitor, and any behaviour that depends on that answer misfires. The fallback should report an external display only when one is really connected, matching the native path. The flag that governs the fallback is also misleadingly named and should say what it means.

The bridge has a private flag, isSupportedPlatform, that is true only when nativeLibrary is null and currentPlatform() is Windows. Its doc comment already says this, but the name suggests general platform support, which invites misuse. When that flag is true, the external-display query delegates to WindowsDisplayMonitor.hasActiveDisplay(). That answers a different question: an active built-in panel satisfies it, so the fallback says "external" on any working laptop. The native path, by contrast, treats only a return of exactly 1 from saral_has_external_display as external. I want the fallback to ask WindowsDisplayMonitor.hasExternalDisplay() instead. That method needs to exist there and tell an internal panel apart from an external one, which is a change in that file rather than here. I rename the flag to usesWindowsFallback and update every reader: the external check, getActiveDisplayCount, the change-counter branch and the comment in loadNativeLibrary. Apart from the external check, their behaviour stays the same.

I could keep hasActiveDisplay and compare countDisplays() against 1. But that guesses wrong for a closed laptop lid with a single external monitor, and for a desktop with one monitor. So deciding what counts as external belongs in WindowsDisplayMonitor. Tests should cover the fallback with only an internal display (false), with internal plus external (true), and with an external display only (true). They should also check that non-Mac, non-Windows platforms still return false and 0.